When two downloads target the same file at the same time, for example two native ad blocks that are given the same ad and both fetch its asset, rangeDownload in HttpHelper lets them run in parallel on the same ".part" file. They append to it together, and each then deletes and renames the finished file. The result can be a corrupt file, a failed rename reported as an error, or a moment with no file on disk at all. Downloads to the same path should not interfere with one another, and the final file should be replaced in one step.

Right now rangeDownload sends a task to the network executor. The task reads the length of filePath + ".part", asks for a Range starting at that offset, and writes the body to the part file, in append mode when the offset is non-zero. It then deletes the existing target if there is one and calls part.renameTo(file), throwing an IOException when the rename returns false. Nothing stops two tasks for the same filePath from running at once, and the executor is probably multi-threaded, so two callers with the same ad URL can both read the same part length, both open FileOutputStream on the part file and interleave their writes. The second one to finish finds its part file already renamed away, so its renameTo fails. Between delete and renameTo, any reader sees no file.

The root cause is the shared part file. Same path means same part file, so the simplest correct rule is that downloads to one path run one after another. I'll put the body of the task in its own private method, download, and wrap the call in synchronized on filePath.intern(). Interned strings give one monitor per distinct path string without a lock map I'd have to clean up. The cost is that this monitor is shared by anything else in the process that locks on the same interned string. That seems unlikely for a file path, but it's worth keeping in mind. Equivalent paths written differently, such as relative against absolute, would not share a lock. Callers probably build the path the same way each time, but I should check that.

Another option is a unique part file per download, like a random suffix. That removes the collision but gives up resuming, because the Range offset relies on a predictable part name, and it still downloads the same bytes twice at the same moment. Serializing keeps resume working. It also means the second download usually finds no part file, since the first one moved it, so it asks for the whole file again. I accept that cost. Skipping a finished file would change the behavior that callers rely on now.

For the final step I'll use Files.move with REPLACE_EXISTING and ATOMIC_MOVE in place of delete followed by renameTo. The part file sits next to the target in the same directory, so an atomic move should be supported. If it is not, Files.move throws, and that goes through the existing catch to onDownloadFailed, the same as any other failure. It also gives a real exception message, where renameTo only returned false. I need the java.nio.file.Files and StandardCopyOption imports, and the minimum Android API level has to allow java.nio.file, so I should confirm that against the build config.

Everything else should behave the same. The HTTP_OK branch resets done to 0, anything that is neither 200 nor 206 throws, progress and completion callbacks still go through onMain, and the connection is disconnected in finally. The method still returns at once, because the lock is taken inside the executor task. One side effect is that a second download to the same path now holds an executor thread while it waits. That is acceptable for the duplicate-ad case but should not become a pattern.

A test should start two rangeDownload calls for the same path against a server that sends bytes slowly. It should check that the final file matches the served content exactly, that both listeners get onDownloadCompleted and neither gets onDownloadFailed, and that no ".part" file is left. A second test should check that when a target file already exists, it is replaced with the new content.